Callers still reach the tuner, OTT, refresh, settings and EPG services through the old getter calls on Wrapper, such as getTuner() and getOtt(). Those accessors now read as Kotlin properties. The call sites in the tuner detail screen, and everywhere else they appear, should use the property form so the code stays consistent with Wrapper.

In the tuner detail screen, saving a server calls Wrapper.getTuner(). It uses addServer when LiveMgr has no tuner server and updateOptions when one already exists. Removing a server calls Wrapper.getOtt().removeServer(server) for an OttServer and Wrapper.getTuner().removeServer(server.id) for a TnServer. Wrapper is moving its service accessors to properties, and the same rename runs through other screens: ott, ottRefresh, settings and epg. I switch these calls to Wrapper.tuner and Wrapper.ott so they match.

The change is purely syntactic. The branch conditions, the arguments and the order of calls all stay the same, so the add, update and remove flows behave exactly as before. I still need to check that Wrapper actually exposes tuner and ott as properties and that no other getTuner() or getOtt() callers remain anywhere in the project. There is no new behaviour to test. A build plus the existing tuner add, edit and delete paths confirm that nothing regressed.